The more-menu bottom sheet builds its argument bundle with hand-typed literal keys ("arg_title", "arg_rows"). The base sheet reads these same arguments. If a typo slips into one of these literals, or the base renames a key, the title or rows silently vanish. The keys should match the base class's by construction.

The MoreMenuBottomSheetFragment factory fills a Bundle for DKBottomSheetDialogFragment. It puts the title string resource and the row list under the raw literals "arg_title" and "arg_rows". The row ids already go in under ARG_ROWS_ID. The base sheet probably reads title and rows under its own key names. Nothing ties those names to these literals, so the compiler can't catch a mismatch. The symptom would be an empty sheet at runtime. I'll switch both puts to the ARG_TITLE and ARG_ROWS constants. I still need to confirm these are visible from the subclass, probably through the base's companion, and that their values match the old literals so behaviour stays the same.

The same cleanup applies wherever bundles feed the design-kit base classes. That covers the loading dialogs' ARG_TEXT, ARG_ICON, ARG_ICON_TINT, ARG_ICON_BACKGROUND_TINT and ARG_STYLE. It also covers ChoiceBottomSheetFragment's reads of ARG_STRING_ROWS and ARG_REQUEST_KEY. The rows and rowsIds lists keep their index alignment, since only the keys change. A test should build the fragment through newInstance with a chosen set of capabilities. It should then assert that arguments read back under the base-class constants give the expected title resource. It should also check that the rows and row-id lists have equal sizes.